BinaryUtils.encodeCp1251 is meant to turn a string into windows-1251 bytes. Today its output depends on the device's default charset. Where that default uses several bytes per Cyrillic character, the buffer gets the wrong length and the character positions no longer line up. The result should be one byte per character regardless of platform defaults.

Right now encodeCp1251 allocates its buffer with str.getBytes(), which uses the platform default charset. It then loops i from 0 to str.length() and writes character i into byte i. The existing comment admits this only lines up when the default gives one byte per character. On a UTF-8 default, Cyrillic characters take two bytes each, so the array is longer than the string. The bytes past str.length() stay as the UTF-8 encoding instead of the intended single-byte values. The fix is to ask for windows-1251 explicitly with Charset.forName, which yields exactly one byte per char. That needs an import of java.nio.charset.Charset.

I keep the per-character loop as it is; only the source of the initial array changes. A test should encode a mixed Latin and Cyrillic string, then check that the length equals the string length and that each Cyrillic byte holds its windows-1251 value.